The view models that are registered with Hilt, LiveDraftMiniProfileViewModel among them, are not being found by Hilt's view model factory. Their bindings are contributed, but without the qualifiers the factory looks them up by. As a result, injected view models fail to resolve at runtime. Every such view model needs to be registered so Hilt picks it up.

Today LiveDraftMiniProfileViewModel_HiltModules contributes two unqualified map entries. One is a @Binds @IntoMap entry from LiveDraftMiniProfileViewModel to ViewModel. The other is a @Provides @IntoMap entry returning true. Both are keyed by @LazyClassKey(LiveDraftMiniProfileViewModel.class). Hilt's view model factory probably consumes maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Because these entries carry neither qualifier, they land in plain maps that nothing reads, so the factory never sees the view model. The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle.

I am keeping the lazy class keys and the structure of the modules as they are, and only qualifying the existing entries. The same gap exists in the other *_HiltModules classes: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. Each gets the same pair of qualifiers. Some of them declare the key-set module before the binds module, so I have to match each qualifier to the right method and not go by position. A test should obtain each view model through the Hilt factory, for example via by viewModels() in a Hilt test. It should assert that the instance resolves and is not rejected as an unknown view model.